Screens that build their own frame need a shared way to put their content below the common toolbar frame and make that toolbar the action bar. Callers such as the enter-amount and time-select screens now expect ActivityLayouts.setLayout(activity, layoutId), which does not exist yet. Screens also want a shared way to attach a lifecycle observer. Without these, those screens cannot set up their layout.

Today ActivityLayouts offers setUp, which finds the toolbar by R.id.toolbar and sets its navigation click listener. Callers are moving to ActivityLayouts.setLayout(this, R.layout.…). The time-select activity's lazy findViewById relies on the layout being set before first use. So setLayout must inflate R.layout.activity_toolbar_frame, inflate the screen's layout into its R.id.layout_holder ViewGroup with attachToRoot true, call setContentView on the frame, and call setSupportActionBar with the frame's toolbar. That needs an AppCompatActivity, not a plain Activity like setUp takes. Inflating the frame with a null parent is acceptable here because the frame becomes the content view itself.

I also add observe, which adds a LifecycleObserver to the activity's lifecycle, so screens can register observers through the same helper. Both get @JvmStatic because the enter-amount screen is Java. A test should check that after setLayout, views from the screen's layout can be found by findViewById, and that the support action bar is the frame's toolbar. setUp should also still find that toolbar.